Restoring a backup with the "restore attachments" option turned off can go wrong. In both the schedule and alarm restore paths, attachment records still sit in the backup data, and when attachments are skipped they are not read past, so the entries after them may be parsed wrongly or lost. Restoring without attachments should bring back the same schedules and alarms as restoring with them, only without the attachment rows. Also, once a restore has been cancelled, a later restore should run normally instead of stopping at once.

In the schedule restore loop the branch for a record tagged "a" only runs when bRestoreAttachFile is true. The alarm loop does the same with attNeedHere. That branch is the only code that reads the attachment fields and moves readPos or startIndex past the record. With attachments turned off, an "a" record probably drops into whatever branch comes next, or is not consumed at all. Either way the cursor is no longer aligned with the record layout, and the records that follow are misread.

The fix is to separate parsing from inserting. The "a" branch should run on every "a" tag and always advance the position. The attachment flag then only decides whether insertAttachFileDB is called, and I combine it with the existing isInsideFolder check. The alarm path already skips the insert for names outside the save folder and keeps parsing, so turning the flag off becomes one more reason to skip the insert in the same place. I could have added a separate skip branch that only advances the cursor, but that would repeat the field parsing and could drift out of sync with the real branch.

Separately, the cancel flag seems to persist across runs. I clear it with setCancelRestore(false) at the start of onPreExecute, before any work begins, so an old cancel cannot end a new run.

Tests should restore a backup that has attachment records, with attachments on and off. The schedules and alarms restored should be identical in both cases, and only the attachment rows should differ. A second test should cancel one restore, start another, and check that the second one finishes.